The subtitle render view misbehaves once the frame size changes after the first setup. The pixel buffers keep their original size, so a later, larger frame can overrun them or draw garbage. Errors while applying forced ASS styles are swallowed without a trace, which makes styling problems hard to track down. The canvas is also only posted back when the ASS library is present, so it can be left locked. All three should be fixed.

Right now initWithFrame records the new width and height but allocates mBitmapData and mBitmapDataTemp only when they are null, so any later call with different dimensions keeps the old arrays. Anything that then indexes them as mFrameWidth*mFrameHeight ints can run past the end or leave stale pixels. I'll reallocate when either array is null or its length differs from mFrameWidth*mFrameHeight, and update the doc comment to match. Comparing length is simpler than tracking the previous width and height. It also covers the case where only one buffer is stale. Same-size calls still reuse the arrays, and allocation stays inside the same try block as before.

In the drawing method's finally block, the canvas is posted only when mAssLibrary is non-null. That condition has nothing to do with whether the canvas was locked, so a canvas can stay locked. The call goes through mHolder, so guarding on canvas and mHolder is the right check. The two empty catch blocks around processForceStyle should log the exception with Log.e instead of dropping it. A test should call initWithFrame with a small size and then a larger one and check that both buffers hold w*h ints. It should also check that a locked canvas is posted even when mAssLibrary is null.